The engine only half-supports boards that are not 8×8. A wider board such as 10 columns by 8 rows should start with its centre four, offer legal moves and play normally. The clipboard/text exports and the printed board should also cope with other sizes. Separately, a Player that has been serialized and read back should be the same `one` or `two` constant. Right now players are compared by reference, so a round-tripped player matches neither.

Several places in `OthelloGame` still assume a square or 8×8 board. `getBoardClone` always allocates `new Square[8][8]`, and `setDefaultBoard` does the same, so anything larger than 8 in either dimension cannot fit. The copy-to-clipboard and text exports loop rows over `board.length` and columns over `board[0].length`. That only works when the board is square, because the board is indexed `[col][row]`. I'll size the clone from the input array and the default board from `cols` and `rows`, and make the export loops use `rows` and `cols` directly. The text export's header is fixed at A to H, which still needs a look. In `MadeMoveResult`, the row-label check `i<=9` gives row 10 a padded label. Changing it to `i<9` makes only rows 1–9 padded.

For `Player`, the constants are bare instances, so Java serialization creates a fresh object that equals neither. I'll give each constant a private flag and add `readResolve` to return `one` or `two`. This keeps the reference comparisons elsewhere unchanged. One edge: an instance made with the public no-arg constructor resolves to `two`, which probably needs a look.

Tests should pin down both fixes:
- A `GameInit(10, 8, null)` board has 76 empties and 4 legal moves, and G5 for `Player.one` succeeds, leaving black on 4.
- A round trip through object streams gives back the same constant for both players.